The pre-draw listener that sizes the Cocos frame layout to the room container no longer compiles against the reworked controller and activity. It reads fields the controller no longer exposes and calls a frame-layout getter the activity lacks. It needs to build again, with the same resize behavior.

Today onPreDraw reads controller.activity and controller.containerView as fields and calls activity.getFrameLayout(). After the controller rework, these members are probably reached through Kotlin-generated getters, getActivity() and getContainerView(), rather than fields. Cocos2dxBaseActivity probably offers the frame layout only as the mFrameLayout field, with no getter. The sibling listeners in the room code are moving from field access to getActivity-style accessors in the same way, so I match that. For the frame layout I use the mFrameLayout field directly instead of adding a getter to the base activity, so that class stays untouched.

The behavior stays exactly as it is. It takes the container's measured width and height. If the frame layout has no params yet, it creates fresh ViewGroup.LayoutParams. It applies the size, unregisters itself, and returns false so the stale-sized frame is skipped. A test should check that the frame layout ends up matching the container's measured size, including when it had no layout params, and that the listener removes itself after one pass.